In the contacts screen, the failure handling for loading contacts is written out twice: once for the initial contact list fetch and once for the account-brief detail request. Both copies print the exception and turn the loading dialog into the generic network-failure warning. I want one shared definition of that behaviour, so the two paths cannot drift apart when someone edits only one of them.

Right now `MyContactActivity` has two identical inline lambdas. One is the error callback of the Rx subscription that calls `fetchContactsFromServer`. The other is the error callback passed to `RxApiClient.getInstance().getAccountBriefs`. Each calls `error.printStackTrace()` and then `loadingDialog.setTitleText(getString(R.string.net_work_fail)).changeAlertType(SweetAlertDialog.WARNING_TYPE)`. I'll pull that body into a single instance method that takes a `Throwable` and pass it as a method reference in both places, the same way `this::onContactsFetched` and `this::parseContactDetails` are already passed. A shared static helper is the other option, but it would need the dialog and context passed in, and an instance method is simpler. I'll also document that the user only sees the generic text and never the exception details.

Behaviour should stay exactly the same: same printout, same string resource, same warning type, and the callbacks still run on whatever thread they did before. `MyContact2Activity` has the same duplication, so I'll give it the identical treatment. A test should check that a failure on either path leaves the dialog in `WARNING_TYPE` with the net_work_fail title.